When a user has denied a needed permission on the login screen and taps the button to go to settings, they land on the generic list of all installed apps. They then have to find this app themselves. They should go straight to this app's own settings page, so granting the permission is quick and obvious.

Today, showPermissionSettingsDialog in LoginActivity sets waitingForSettings to true when the user confirms, so onResume asks for the permission again on return. It then starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action opens the manage-applications list, not this package's details. The user has to scroll and search. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts from activity.getPackageName(). That is the standard way to reach a single app's page where permissions can be toggled. Keeping the flag set before startActivity still matters, and the destroyed-activity check stays as it is.

Uri probably needs an import (android.net.Uri) if the file lacks one. I'll also update the method comment so it describes the details page. Some devices might not resolve this intent. Falling back to the general list could be worth a look, but I'm not adding it now. A test should confirm that the confirm button fires an intent with the details action and data equal to "package:" plus the app's package name, and that waitingForSettings is true afterward.